The base class for ad chains is called AdLoaderChain. That name suggests it is a loader, which it is not, and it reads awkwardly beside the AdLoader type. Every subclass and every place that uses the type should refer to it under a clearer, shorter name. Nothing should change at runtime.

AdLoadController2 extends AdLoaderChain. In its fallback path, when parent is null, it takes getAdSlot().getAdResult() as an AdLoaderChain. It then walks that value, checking pendingLoaders and calling pickBest. The class is a chain of loaders, not a loader itself, so the name misleads readers who also meet AdLoader in the same files. I am renaming the type to AdChain rather than adding a subclass or alias, because a plain Java rename leaves nothing half-migrated.

The rename touches several places: the extends clauses here and in AdCoordinator and AdChainBuilder; field and local types in AdLoadManager2, AdLoadHelper and AdCoordinator; and method signatures in AdChainTracker and PreloadManager. Anything still referring to AdLoaderChain, including getAdResult's return type, getParent, and AdLoader.getChain/setChain, needs a look so the build compiles. No behaviour changes. The test that matters is that the project builds and the existing chain-selection behaviour stays as it is.